In the automatic workout generator, if the user leaves the app (home button) while one of the three screens is still loading its first data and the reply hasn't arrived, coming back leaves the loading modal stuck and the screen empty. This affects the entry screen, the configuration screen and the activities screen. On return the load should be requested again, with the modal going away once the data arrives. Separately, on the activities screen, confirming again after a failed save sends some activities more than once. Each activity should be sent only once.

Each of the three generator screens, ActivityGenerarEntrenoAutomatico, ActivityGeneradorAutomatico_Configuracion and ActivityGeneradorAutomatico_AADD, cancels its pending requests in onStop. The comments there already admit that a load still in flight is dropped with no callback. So if the user presses home before the first reply lands, the modal that the request opened through ModalCargandoGenerico stays up. Nothing ever fills the screen, because the only path that would have filled it was the cancelled callback.

The fix that fits is an onRestart in each activity. If the first load never completed, it dismisses the leftover modal and sends the same request again. Each screen already holds something that is only set when the reply arrives: jsArrayEntrevista in the entry screen, adapterListObjetivo in configuration, and adapter in AADD. I can use null on that as the "never arrived" test instead of adding a flag. I prefer onRestart to onStart or onResume. It runs only after a stop, which is exactly when the cancellation happened. It also doesn't refire on a first start or a dialog-induced pause.

Dismissing before resending matters. The resend shows the modal again, and I don't want two stacked, or one orphaned. I should update the onStop comments to say onRestart resends the load. The same onStop also fires when another activity covers this one. Going back from a later screen therefore also triggers onRestart. That is fine, because by then the data has usually arrived and the null check skips the resend.

The second bug is in AADD's confirm handler. It distributes grid items into aaddSeleccionadas and aaddEliminadas, but those lists are fields that are never reset. A failed save, such as an expired token, leaves the screen in place with the lists populated. The next confirmation appends the same ids again, and the request carries duplicates. Clearing both lists just before the loop fixes it, and I'll note in the comment that both start empty each time.

For tests, I need Conductor to simulate home-and-back. That means a salirYVolver that drives pause, stop, restart and resume on the top controller and then syncs. The test should open each of the three screens while holding the ServidorWS.estado lock, so the server can't answer until after salirYVolver. Then it waits and asserts that ModalCargandoGenerico.pd is not showing. It should check that the data really loaded: the gridview_aadd adapter has 5 items, list_objetivo has 4 after going back, and ic_btn_cardio_mas has a click listener on the first screen. The second test ticks an activity, breaks the token in the DatosConexionUsuario prefs, and confirms. It asserts we're still on AADD, restores the token, confirms again, and expects the saved actividades to be exactly "[2]".